The music rhythm card ambient effect is broken. Walking the gradient entries throws a NullPointerException as soon as the iterator yields an item. The node colour copies pass a null source array and leave the colours at zero. The ambient gradient never animates from the real node colours. It should read each node's base colours and render without crashing.

Right now, in the block that walks entrySet, the code throws null straight after it.next() whenever the set is non-empty, so that path always ends in a NullPointerException. In the frame loop, the first entry is taken as firstNode and a later one as secondNode. Both branches call System.arraycopy with a null source, which would also throw. They then hard-code firstColor0, firstColor1, secondColor0 and secondColor1 to 0, so the interpolation that follows could never use real colours anyway.

I'll drop the explicit throw and leave it.next() as the only action. In each branch I'll copy two values from the node's baseColors into firstColors or secondColors, then read indices 0 and 1 into the scalar colour fields. This keeps the existing scratch arrays rather than adding new state. One edge case is a node whose baseColors holds fewer than two entries; arraycopy would then fail, so I still need to check how GradientNode fills that array. A test should confirm that the effect runs through several frames, including past frameCount 300, without throwing. It should also check that the computed colours equal the two nodes' base colours.